After a user registers an online account from the login screen, the app never shows a confirmation. The user should land on a registration success screen that names the e-mail address the account was created with, so they know it worked and where to look.

The login navigation controller switches on the event id. Case 3 adds a RegistrationFragment, and other cases build fragments such as ResetPasswordFragment. No case handles the registration-success navigation id (144), so that event never produces a screen and the flow stops on the form. I add a case for 144 that builds a RegistrationSuccessFragment. Following the pattern of the neighbouring cases, it passes along the event's generic data as the fragment's arguments, cast to a Bundle, only when hasGenericData() is true. The fragment is added either way. That keeps things robust when no bundle arrives, though the fragment then probably has no e-mail to show.

The fragment class itself and whatever posts event 144 with the e-mail in the bundle still need to exist elsewhere. An account-flow test should register "carla", expect RegistrationSuccessFragment on top with "carla@example.com" in its text, and check that a taken username keeps RegistrationFragment on top.